Two problems show up in chat. When a chat is started from a product page, its first message creates the room, and the room is also stored locally. Back on the chat list, that room can then appear twice. Separately, when a conversation is short enough to fit on screen, new replies from the other person can fail to arrive. Each room should be listed exactly once, and live replies should always come in.

In FragChatList, the list is refilled from the local table, and rooms coming from the listener are then placed into items. A new-side room is inserted at position 0 and an old-side room is appended. Nothing checks whether that docid is already in items. So a room the chatroom has already stored locally gets inserted a second time. I will skip a room whose docid is already listed, which matches what addIfNotExist does for the table. I'm doing this in the adapter feed rather than suppressing the local write, because the chatroom needs the local copy. Since rooms can now land in either spot, the test should compare the sorted titles (Ben, Cat, Dan) and not a fixed order.

The chat screen is different. When the message list fits on screen, it asks for older messages. The server confirms an empty cached page of older documents while isWaitingLive is still true. FShelper's empty-page check excludes every case where isWaitingLive is set, so that confirmation never counts as "nothing older". That probably leaves the screen stuck asking, and Ben's reply is lost. I will allow the check in that case too, but only when nothing is buffered (tmpsnapshotCH empty) and the query is old-side (queryByTimeStampOldSide). An empty first page must stay excluded, because the listener would just ask for it again. The test writes a reply document into the room after the first message and asserts that "Yes" shows up in rvMesg.